LambdaDispatcher is built on an odd callback interface, ValueCallback2, and casts to unclear short names such as coil3.compose.i, JsonConfiguration and com.google.firebase.b_2.e. The same pattern shows up in other dispatcher classes across the project, and it is being cleaned up there too. The dispatcher should implement the standard Kotlin one-argument function type. Every branch should cast to, and call, the real library or project types it works with: Coil's image-painter load state, the kotlinx.serialization JSON builder, and the named helper that filters empty AI messages. Behaviour must not change.

LambdaDispatcher holds an Int kind and implements ValueCallback2. Inside invoke, a when over kind casts p1 to whatever type that branch expects. Several of those casts use names whose meaning is unclear. Branch 8 casts to coil3.compose.i. Branches 12 and 20 cast to json.tree.JsonConfiguration and then set coerceInputValues, prettyPrint and ignoreUnknownKeys. The chat-clearing branch rebuilds messages through com.google.firebase.b_2.e. The ValueCallback2 interface is also declared under different packages in other files: callback, callbacks and app.callback. So it is probably not one shared contract anyone relies on.

The fix is to make the class a Function1<Any?, Any?>. That is exactly what call sites expecting a single-argument lambda need, and it lets me drop the import of callback.ValueCallback2. The cast targets can then point at the real types. Branch 8 becomes coil3.compose.AsyncImagePainter.State, matching the c_2 dispatcher, which also switches to AsyncImagePainter.State and its Error subtype. The JSON branches become kotlinx.serialization.json.JsonBuilder, the type that carries those three mutable flags. The message rebuild calls com.google.firebase.ParcelFutureUtils.filterEmptyAiMessages(cleared, state.messages), the same call ChatStateUpdater moves to, so both paths stay in step. I could keep a local ValueCallback2 alias instead, but that would only preserve the confusion that the other dispatchers are also dropping.

The KDoc stays accurate. A mismatched argument still throws ClassCastException, and any kind above 28 still reaches the last branch as a ChatState. Branches whose bodies are untouched, such as the Purchase one that calls purchase.a(), keep their current behaviour. I should check that filterEmptyAiMessages has the same parameter order and return type as the call it replaces, and that JsonBuilder exposes all three properties as vars.

A test should pass a kotlinx JsonBuilder to kinds 12 and 20 and assert that the three flags come out true. It should pass a ChatState to the clearing branch and assert that the empty AI messages are filtered the same way ChatStateUpdater filters them. It should check that kind 8 returns its AsyncImagePainter.State argument unchanged. Finally, it should confirm that a wrong argument type still raises ClassCastException.